In the family homework screen, question rows get reused as the list scrolls, and a reused row keeps showing what belonged to the earlier question. Pictures pile up again on each rebind, a row that moves to a question without pictures or audio still shows them, and an answer typed into a reused row can be saved against the wrong question. Each row should show only its own question, and each typed answer should stay with its own question.

The homework question list is a RecyclerView with id lst, and the screen keeps the answers in an arData array of work objects. Probably the adapter's bind step only adds to the row. It appends picture views to the imgline container without clearing it first. It sets the picture line and sound views visible only when the question has them and never hides them otherwise. It also attaches a new text listener to the answerContent field on every bind, and those listeners keep writing to the position they were created for. Each time a holder is rebound, that state from the earlier question stays behind.

I want the bind step to set every view outright. The picture container should be emptied before it is filled, and pictures should be laid out so that two pictures plus two fillers make a single line. The picture line and sound view should be made visible or gone explicitly. Only one answer listener should exist per holder, and it should write to the position the holder is bound to now, not to the position from its first bind. Adding another listener on each bind would keep the stale writes, so I would rather keep a single one than try to tidy up after the old ones.

The test binds the second question's holder to position 1 twice and checks the child count stays at one. It types "B" there, rebinds the same holder to question 0, and checks the pictures are gone. Then it types "A" and checks that arData[0] holds "A" and arData[1] still holds "B". Finally it binds the first holder to question 1 and checks the sound view is gone.